The notifications list adapter fails to build. Every branch that colours a row takes the shape background of the row container and of the icon holder, then calls setColor on it. The Kotlin compiler rejects those calls because the variables are typed as plain Drawable, which has no setColor(int). I want the adapter to compile again and behave as it was written to: each notification type, and the active/inactive booking states, paint their row and icon background in their own colour. Other rows inflated from the same resource must not repaint.

Each branch of the `when` in the adapter reads `holder.clModule.background` and `holder.rlIcon.background` into nullable Drawable locals. It casts them with `as GradientDrawable` and stores the result in a val declared as `Drawable`. It then calls `mutate()` and `setColor(...)` on that val, using either a colour resource such as `R.color.attendance` or `R.color.news`, or a parsed hex value like `#54E06B` or `#DA5A51` in the booking branches. The comments show the intent: the backgrounds must be shape drawables, and `mutate()` keeps one row from changing the shared constant state.

The cause is the explicit type on the val. Kotlin does not narrow a local with a declared type to the type of its initializer. So even though the right-hand side is a GradientDrawable, the compiler sees only a Drawable. Drawable has no `setColor(int)`, so every `setColor` call fails to resolve. The cast runs at runtime, but its result is thrown away at compile time. `mutate()` resolves either way, because it exists on Drawable.

The smallest correct fix is to declare `wrappedDrawable` and `bgWrappedDrawable` as `GradientDrawable` in every branch, including the `else` branch and both booking branches. The `as GradientDrawable` cast already produces that type, so nothing else in the expression changes. The runtime behaviour stays what the code and its comments already describe. I could drop the type annotations and let inference pick GradientDrawable, which works just as well. Spelling the type out keeps the cast's purpose plain. The heavy repetition suggests pulling the colouring into one helper. It also invites switching to tinting the background or to a safe `as?` cast. I'm not doing any of that here. Those options change how failures or drawable state behave, and this fix should only restore the build without touching behaviour.

On edge cases: the cast is still a hard `as`. A row whose background is null or is not a GradientDrawable (a layer list, a ripple, a selector) still throws, NullPointerException for null and ClassCastException otherwise, as the existing comment warns. That contract stays as it is. I should check the layouts that back `clModule` and `rlIcon` and confirm they declare shape drawables. `mutate()` on a GradientDrawable returns the same instance, so calling `setColor` on the val after the call still affects the drawable the view is drawing. `getColor(int)` on resources is deprecated but works, and I'm leaving it alone.

This fix needs no changes beyond this adapter, since nothing outside these branches can depend on these locals. Since the `when` covers attendance, feedback channel, bus tracker, news, notes, run and performance trackers plus a default, I need to fix every occurrence. Missing even one keeps the build broken.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric check can bind one holder per notification type. It should assert that the background colour of `clModule` and `rlIcon` matches the expected resource or hex value. It should also cover both booking states, `active == 1` and otherwise. Finally, it should bind two rows from the same layout with different types and confirm that each keeps its own colour, which pins down the isolation `mutate()` provides.